When the user scrolls through record album styles, the cached style list is applied from whichever thread runs the scroll listener, and that can be a worker thread. The list the album adapter reads is then cleared and replaced off the main thread, which can cause inconsistent or crashing list updates. The swap of the album style list and the refresh that follows should always happen on the main thread, and the existing debounce of rapid style switches should keep working.

When a cached style string exists and the request is not a paged one (extend is false), the current code parses it into a RecordAlbumStyleModel. It then drops any pending UPDATE_ALBUMSTYLES message, clears albumStyles, points the field at the parsed list, updates albumStyleCount and schedules UPDATE_ALBUMSTYLES 150 ms later. All of this runs on the caller's thread. The style scroll listener probably calls this method from a worker thread, while RecordAlbumAdapter reads the albumStyles field on the main thread. So the clear and the reassignment can race with adapter reads such as getCount or getView.

The simplest fix is to wrap that block in a Runnable and post it to uiHandler. Parsing can stay on the caller's thread, and the model reference is made final so the Runnable can capture it. I am not moving the whole method to the main thread, because the network branch and the JSON parse do not need it and could be costly. Keeping removeMessages and sendEmptyMessageDelayed inside the Runnable preserves the debounce. Each posted swap cancels the earlier pending refresh on the same looper, so when styles are switched quickly only the last swap refreshes the adapter. Posted runnables run in order, so the last style picked is the list that ends up applied.

One edge case: clear() now runs inside the posted Runnable on the main thread. It still empties whatever list albumStyles points to, which may be a list handed out by an earlier parse, so that behavior stays the same. A test should call this path from a background thread and check that albumStyles changes only on the main looper. It should also check that two quick calls produce one UPDATE_ALBUMSTYLES message, with the second list applied.